The persistence helpers are named in a confusing way. Saving a setting and opening a bundled resource both go through a class called `RecordEntry`, which reads like a single record rather than the save-data layer. The wanted outcome is for callers to use a clearly named save-data helper, `SaveData`, with `writeString` for storing strings, so the code is easier to follow. Behaviour stays unchanged.

In SettingsStore, the two branches that persist a level value call `RecordEntry.saveString` with a decoded key and the value rendered as a string. One is `storedLevel` and the other is `levelValue`, which is only written after the `isAtLeast`/`isAtMost` range check passes. `readResource` also gets its stream from `RecordEntry.openResource`. This is a naming clean-up, not a logic fix. I point these calls at `SaveData.writeString` and `SaveData.openResource` and leave the arguments, the range check and the reset via `GameScreen.resetMenuState` as they are. Renaming the helper is clearer than adding a wrapper around the old name, because a wrapper would leave two names for one thing.

The helper class itself and every other caller of `RecordEntry` have to move at the same time, and I still need to check for any I have not reached. A similar rename runs alongside this one, with `BotController.toString` moving from `StringTable.get` to `StringDecoder.decode`. A test should pin down that a saved level round-trips through the renamed helper under the same key, and that an out-of-range value still writes nothing.